The offer UI items still use Java-style getter and setter overrides and setter calls, such as setOfferTextOrder and setHeight. These no longer fit the UI library's Kotlin property API. Bring OfferCompletedItem in line with the property style used across the other offer and referral items, so that it compiles and keeps the same behaviour.

OfferCompletedItem chooses its text with offerText.setOfferTextOrder(OfferTextOrder.OfferCompleted.orderId). It overrides getHeight() to return the super value. Its setHeight(newHeight) compares against super.getHeight() and only assigns the height and calls requestChildUpdate() when the value really changes. It also marks onStemReady as an override. The sibling referral items are moving to property syntax: offerTextOrder =, override var width/height with get()/set(), and a plain fun onStemReady(). I'll convert this file the same way so that everything targets one API.

The main point is to keep the change guard. The new height setter must still compare super.height to newHeight and call requestChildUpdate() only on a difference, or repeated sets will cause extra child updates. The getter stays a pass-through. Dropping override from onStemReady follows the other items. I should still check how StemObserver declares it, and whether anything calls it through the interface. A test should set the same height twice and assert that only one child update is requested.